The helper that every view-binding site uses to look up required child views is called through an unclear one-letter name, `b_2.z(view, id)`. Anyone reading an adapter or fragment has to open the helper to learn what it does. Callers include the highlight adapter, the order and document adapters, the image and radio option adapters, and the order product fragment. I want the lookup to have a descriptive name that says it finds a child view by id. Its behaviour must not change: a required view that is missing should still fail inflation with the same error.

In this adapter's view-holder creation there are two branches. One inflates `R.layout.item_adapter` and the other inflates `R.layout.device_item`. Each branch pulls `indicator`, `thumbnail` and `titleText` through `b_2.z(lapel, id)` and casts the result to a nullable `ImageView` or `TextView`. If the result is null, it throws a `NullPointerException` reading "Missing required view with ID: " plus the resource name. It then builds `ItemAdapter` or `DeviceItemBinding` with the root cast to `CardView`. The only problem is readability. Nothing says what `z` does, so every binding site is opaque.

I'll rename the helper itself to `findViewByIdRecursive` rather than add a well-named wrapper that delegates to `z`. A wrapper leaves two names for one operation, and old call sites would keep using the cryptic one. With a straight rename, the compiler flags any call I miss. The name implies a search down through the view tree. I still need to check the body to confirm it descends into children and doesn't only check direct children. I also need to check whether `b_2` has other members named `z` with different signatures, because only the view lookup should move.

The rename reaches well beyond this file. `KamOrderAdapter`, `DocumentAdapter`, `ImageOptionAdapter` and `RadioOptionAdapter` call it, and so does the Java `OrderV3ProductFragment`, which uses the fully qualified `com.google.gson.internal.b_2` path. Other callers probably exist too, so I'll search for every remaining `b_2.z(` and fully qualified `.z(` use. The casts, the null checks, the `missingId` bookkeeping in the other callers, and the exception messages all stay exactly as they are. A test should inflate each layout with all children present and check that the binding is built. It should also use a layout missing one child and check that the thrown message still names that id.